The family gift list screen talks to the pull-to-refresh layout through names that say nothing: one-letter listener types, a one-letter refresh-layout parameter type, and calls like `b()`, `c()`, `d()` and `a(0, true, …)`. A reader cannot tell from the code which call ends a refresh, which ends load-more, or which resets the end-of-list state. I want this screen to use the refresh library's readable names, with no change in behaviour, in step with the other list screens that get the same treatment. That way the paging and error handling can be reviewed and maintained.

At the moment the activity builds its refresh and load-more callbacks as anonymous `d` and `b` objects whose methods take a `j`. Both callbacks end in `loadData(true)` or `loadData(false)`. In `showContent` it calls `refreshLayout.b()` and then `a(0, true, flag)`, where the flag is the presenter's `isListNoMoreData()`. The two `firstPage` branches differ only in whether that flag is boxed with `Boolean.valueOf`. In `showError` it calls `c()` and then `d()`. None of these names shows intent, and the comments beside them are the only guide to what they do.

The fix is to move every reference onto the library's public names. The imports and anonymous classes become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `api` and `listener` packages. `b()` becomes `resetNoMoreData()`, the three-argument `a` becomes `finishLoadMore(0, true, …)`, and `c()`/`d()` become `finishRefresh()`/`finishLoadMore()`. I am keeping this a pure rename. I am not collapsing the two near-identical branches in `showContent`, because that would go beyond a pure rename and the order list and integral list keep the same shape. Once the calls are readable, the comment in `showContent` says refresh is finished first, but the first call actually resets the no-more-data state. That comment probably needs a second look.

Other files have to move in step. The goods activity, the order list and the integral list all switch to the same names, and the integral list also gets `setHeaderInsetStart`. I still need to check that the base class's `setRefreshListener` and `setLoadMoreListener` accept these listener types. I also need to check that the screens not covered here compile against the same library surface, or the build will break elsewhere.

A test should pin down the following. The refresh callback calls `loadData(true)` and the load-more callback calls `loadData(false)`. `showContent` resets the no-more-data state and then finishes load-more with a delay of 0, success true, and the presenter's `isListNoMoreData()`, for both first and later pages. The load state then goes to the content view when the list is non-empty. `showError` finishes both refresh and load-more. It shows the error page only when it is the first page and the list is empty, so a failure on a later page keeps the earlier items.